Parameter null checks across the project go through a local helper class called under several different names: checkParameter, checkParameterNotNull, checkNotNull, checkNotNullParameter and checkParam. The checks should use one consistent, standard Kotlin runtime check everywhere, so the guards read and behave the same and there is one less local helper to keep in line.

In this class, logEvent guards event and params with ParamChecks.checkParameter before calling hasListener() and onEvent. logException guards e, and logScreenView guards event. The same kind of guard appears elsewhere under other names, such as checkNotNull in AnalyticsListener, checkParam in BaseActivity and checkParameterNotNull in Version. I will point all of them at Intrinsics.checkNotNullParameter, and at checkNotNullExpressionValue and areEqual where those helpers are used. That is the standard Kotlin form, and the Kotlin stdlib is probably already on the classpath, since ArraysKt is used elsewhere. I also need to check whether any other caller still uses ParamChecks before it can go.

The parameter names passed stay exactly as they are. logScreenView still passes a null ClickInfo to onEvent. AnalyticsListener.onEvent still checks only the name, so that null path keeps working. The exception type and message that ParamChecks threw need a look so I don't quietly change what callers see. A test should confirm three things: a null event or params in logEvent fails and names the parameter, logScreenView still reaches onEvent with null params, and valid calls behave as before.